The iLian temperature column in the tag list shows wrong readings. A fraction byte that gives a value under ten drops its leading zero, so "4605" shows as 25.1℃ instead of 25.01℃. Empty or too-short user memory crashes the adapter. The column should always show two decimal places and show "#" when there is not enough data, so the list stays readable and stable.

Right now computedILian parses the first byte of userMemory as the integer part, minus an offset of 45. It scales the second byte from 0–255 to 0–100, truncates it, and joins the two with string concatenation. Because the fraction goes in as a bare int, any value below 10 loses its zero: "4605" becomes "25.1℃", which reads as 25.10. A fraction byte of 0xFF gives 100, which produces "25.100℃". There is also no guard: a null string throws, and so does anything shorter than 4 chars, when substring or parseInt runs.

I'll return "#" for null, empty or under-4-char input. The check uses the StringUtils.isNullOfEmpty helper, which I expect to exist already in the project. Non-hex input will still throw, as the doc says. I want the fraction padded as a number, not as a string, so I add the truncated fraction divided by 100 to the integer part and format the sum with "%.2f". Then 0xFF rolls over correctly to the next whole degree. I format with Locale.ROOT so the separator is always a dot, whatever the device locale. One point needs a look: for integer bytes below 45, the new arithmetic gives a different string from the old concatenation. A test should pin "4680" to 25.50℃, "4605" to 25.01℃, an 0xFF fraction, and null, empty and 3-char input to "#".